The settings page tests only check behaviour. Nothing checks that each page actually shows its titles and row labels on screen. A missing or miswired string would go unnoticed. I want the tests to confirm that the expected labels are visible on each settings page, and to print what they find so it is easy to inspect.

The test helper Hub already opens settings pages from the hub activity and builds them with Robolectric. It has nothing for checking what text a page shows. ThemeActivityTest already has a texts helper that gathers the visible texts under a view. Several page tests need the same check: lock screen, notification center, others, layout editor and wallpaper. So I will add one static helper to Hub. It takes the page and a varargs list of string resource ids, collects the texts under android.R.id.content, prints them with the page's simple class name, and asserts that each label's resolved string is contained. Comparing against getString keeps the check locale-independent. Using the collected text as the assertion message shows what was actually there when a check fails.

The check is a substring match, so a short label can pass by appearing inside a longer one. That is acceptable for a presence check. Each page test then calls the helper with that page's title and row label ids. The overlay chooser test does its own inline check, since it does not go through Hub.